When a repair has already been rated, the rating screen accepts another submission without telling the user why it can't go through. The user should instead see the server's own refusal message, "该维修暂不可评价", so they know a second rating isn't accepted.

The repair tests already launch EvaluationAddActivity with an EvaluteParams extra under "navigator_transmit_data_auto_key" and check what happens after rating. What has no coverage is the case where the server refuses the submission. I want a test that logs in ServiceFlow.testUser through globalViewModel.userLiveData, opens the rating screen for EvaluteType.REPAIR with ids 901 and 101, taps ltv_submit, and waits until the latest toast is exactly "该维修暂不可评价". Waiting on the toast text confirms the server's message reaches the user word for word, not a generic local string.

The test's fixtures probably have to answer the submit for repair 901 with that refusal text. I still need to check that this response exists and that the activity shows the server's message as a toast. The test should fix the exact wording and the fact that the refusal actually appears.